When a user picks a new city on the city select screen and comes back to the home tab, the home list still shows the previous city's jobs. The current city does change, but home only reloads when its own city-update path runs, so a change made elsewhere leaves it stale. That path also clears the old city's filter choices. Returning to home should show the newly current city's jobs, with that city's filters reset, no matter which screen changed the city.

Right now `HomeFragment.updateCity` resolves the name through `baseActivity?.getCityByName` and compares it with `app.currentCityInfo`. If they differ, it sets the new city, clears `filterConditionInfo`, resets `selectedFilterCondition` and hides the filter row with `adapter.setSelectedFilterCondition(null)`. Then it calls `loadData(1)`. That reset only happens on this one path. Another screen, such as city select, can write `app.currentCityInfo` directly, and the fragment never learns about it. Home keeps the old list and the old city's filters, and nothing triggers a reload when the user comes back.

The fix is for the fragment to remember which city its list belongs to, in a `shownCity` field, and compare that with `app.currentCityInfo` instead of relying on whoever made the change. I'll move the reset into `loadData` when `page == 1`. If the remembered city differs from the current one, I record the new city and clear the filter state, and then the existing subscription clearing and reload run. `updateCity` then just sets the current city and calls `loadData(1)`. An `onResume` override calls `loadData(1)` only when `shownCity` no longer matches, so ordinary resumes don't trigger a refetch. The first load also sets `shownCity` from null, and the filter reset on that load is harmless. Later pages never touch the city state, so paging within a city is unaffected. Equality depends on `CityInfo`'s equals, which still needs a look.

The test should locate the user in Beijing and wait for the 110100 jobs. Then it pauses main and picks 上海市 in `CitySelectActivity`. It should check that the screen finishes with the expected result and that the app's current city is now Shanghai. After resuming main, it should see a position list request for 310100 and the list repopulated.